The chat record list crashes on malformed or incomplete messages. Loading local history can hit a null result. Tapping a location message with no parsed content throws. A file message whose body can't be converted, or whose size isn't numeric, breaks rendering. Bad data should leave the chat screen working: it should skip, show a placeholder, or keep the raw value instead of crashing.

There are three places where bad data becomes an exception. When loading history, `getMsgBeforeSpecialId` may return null, but `addHistoryMsgs` is called before the null check. The check only guards the size read. The location click listener reads `content.lon` and `content.lat` without checking `content`, so a message with no parsed single content crashes on tap. In the file branch, a null `fileMessageBody` returns early and leaves `holder.fileView` showing whatever a recycled row last held. Also, `Long.valueOf(fileSize)` throws `NumberFormatException` when the size string has text in it but isn't a plain number.

The fixes stay small and local. I move `addHistoryMsgs` inside the existing null check, so size stays 0 when nothing loads. The location click does nothing when `content` is null. For a null file body, I call `holder.fileView.initText` with a placeholder name ("异常文件"), size "0" and state 2 before returning, so the row never shows stale data. I'm assuming 2 is a sensible state, which needs a check against what `initText` expects. I catch the number-format failure and keep the raw size string rather than dropping the row. Tests should cover each case: a null history result leaves the list unchanged and returns 0, tapping a location with null content does nothing, a null file body shows the placeholder, and a non-numeric size shows as-is.